The v3 response adapter for the news component does not compile. It imports classes from packages that do not exist (moshi, json, jsonutil, article) and takes Types from an unrelated Google internal package. It refers to an article model that does not match what NewsRes holds, and when writing it reads a property, items, that probably does not exist. The adapter should build against the real Moshi library and the article summary model. Parsing and output must stay the same: both keys required, nulls rejected, empty lists accepted. The sibling component adapters have the same faults and need the same fix.

Right now ComponentRes_NewsResJsonAdapter reads a JSON object with two keys, component_code and value. It matches names against a JsonOptions list and decodes value with an adapter for a list of ArticleModelRes. It throws JsonExceptions.unexpectedNull when either value is an explicit JSON null, and JsonExceptions.missingProperty when a key is absent after endObject. toJson writes both names and passes value_.items to the list adapter. The structure is sound, but almost every external reference points to the wrong place. The moshi, json, jsonutil and article package roots do not match Moshi's real packages, and Types comes from a Google internal package that has nothing to do with JSON. None of this resolves.

The fix is to point everything at com.squareup.moshi. JsonAdapter, JsonReader, JsonWriter, Moshi and Types all come from there. The options list becomes JsonReader.Options.of with the same two names in the same order, so the indices returned by selectName still match the when branches. The null and missing helpers move to com.squareup.moshi.internal.Util. They take the same three arguments (Kotlin property name, JSON name, reader), so the error messages keep their current property and key names, including the odd "value__". I am keeping that name as it is and not tidying it here.

The element type needs a decision. ArticleModelRes from an article package does not fit. The NewsRes constructor takes a list that is probably the article summary type, so the adapter should be built for ArticleSummaryModelRes from the v2 response package. That type goes into Types.newParameterizedType and into the local value variable. Once the field is declared as JsonAdapter<List<ArticleSummaryModelRes>>, the three-argument moshi.adapter call infers its type from the declaration. That makes the unchecked cast unnecessary, so I am dropping it and not keeping a cast that only produces a warning. On the write side, value_.items should become value_.value. That matches the name the constructor call uses, but I should confirm it against the NewsRes declaration.

The same broken imports, JsonOptions usage, cast and items accessor appear in the BreakingNews, Earthquake and NorveLin adapters, and probably in more component adapters in this package. Each needs the same treatment. BreakingNews also switches to ArticleSummaryModelRes, while Earthquake and NorveLin keep their own model types. I also need to check that the v2 ArticleSummaryModelRes has its own adapter registered, or Moshi will fail when it builds the list adapter.

A test should round-trip a NewsRes through a Moshi instance. It should check that an empty value array parses to an empty list, and that a JSON null for either key raises the unexpected-null error. It should also check that a missing key raises missing-property, and that a repeated key keeps the last occurrence. Serialising should produce both keys, with the articles under value.